In MinPowerBean, the display getters getCapacityX and getPowerDataX overwrite the capacity and powerData fields with their formatted text. Reading either value twice therefore formats output that is already formatted, and the second read falls back to "--" if that fails. Anything that reads the raw field after a display call also gets the formatted text. Each call should return the same display string, and the underlying fields should keep their raw values.

Today getCapacityX checks whether capacity is empty. If it is, the getter assigns "--" to the field. Otherwise it assigns ResourceUtils.convert(NumberFormatUtils.divide(capacity, "1000", "#.##")) back to capacity, with "--" on any exception, and returns the field. getPowerDataX does the same with powerData. The existing comment admits the second call converts already converted text. So a getter has a side effect that destroys the data. Repeated adapter binds or any later read of the raw field probably show "--" or a value divided twice. Even an empty field gets permanently turned into the literal "--".

The fix is to compute into a local variable (capacityX, powerDataX) and return that, leaving the fields untouched. I could instead cache the converted value in an extra field. That would add state and could go stale if the raw value is set again, and computing on each call is cheap. The empty, exception and normal branches keep the same outputs for the first call, and every later call now matches it. I'll update the comments to say the field keeps the raw value. A test should call each getter twice on a value like "12345" and expect identical results, check that the raw field is unchanged afterwards, and check that null or empty input returns "--" without changing the field.